Several parts of the video editor's setup in VideoEditActivity are wrong. The clip menu registered for captions is not the one the caption clips should use. The touch container is looked up under the wrong view id. The preview's texture view is never attached when the screen is built. The mask presenter has no view in which to report matting status (the background segmentation) over the preview. Users should get the right caption menu, working touch handling on the preview, and visible matting status while editing.

Right now onCreate finds the texture view and uses it without attaching it. It looks up the touch container by R.id.touch_container. It registers CaptionClipBuilder for Caption.class in editorsByClip. It hands the presenter's MaskPresenter nothing to show matting status with. The layout's touch view is probably named touch, so that lookup likely returns null and presenter.initEditor gets a null touchContainer. Caption clips also open the wrong menu builder, and the mask presenter has nowhere to report segmentation progress.

I'll call textureView.attach() right after the lookup, so the preview surface is ready before initEditor takes it. Doing it inside the presenter is an option, but the activity owns the view's lifecycle. I'll switch the lookup to R.id.touch. I'll pass findViewById(R.id.maskCaptionView) to maskPresenter.setIMaskCaptionControl as soon as maskPresenter is read from presenter. That hookup relies on the view implementing the caption-control interface and on the id existing in activity_video_edit; both still need a look in the layout. For captions I'll register PasterClipBuilder, and the imports must change to match. The other menu providers stay as they are. Related work elsewhere builds new captions with an attach item and base matrix, and getCurrentClip returns null while nothing is selected, so the caption menu will see clips that carry a matrix.

A test should open the editor through EditorRoute.open. It should check that touchContainer is non-null, and that selecting a caption yields the paster builder's menu. It should also check that the mask caption view is the control the mask presenter reports to.